When a contact is deselected in another fragment and I return to the cloud contact list in the conference picker, that contact still shows as checked. The list should reflect the current selection exactly each time it is shown again. Deselected people should appear unchecked.

When the fragment becomes visible again, `setUsrChooseStatus()` walks `mContactList`. For each people entry, it sets choose to true if the user id matches something in `ZjMainActivity.getInstance().getSelectedContacts()`. It never clears the flag, so anyone removed from the selection elsewhere stays checked. There is a second problem: after re-applying, nothing tells `myAdapter` to redraw, so even correct flags might not show until some other refresh.

My fix is to reset each people bean with `setChoose(false)` before the inner matching loop. This makes the selected list the single source of truth. I'll also call `myAdapter.updateList(mContactList)` right after `setUsrChooseStatus()` in the show path. Clearing in the same loop is simpler than keeping a diff of removed ids. Non-people entries stay untouched. The method's doc comment needs updating to the new semantics. A test should select a contact, hide the fragment, deselect that contact in another fragment, show the fragment again, and assert the contact is unchecked. Still-selected contacts should remain checked.